ElvavoMUC still calls opaque, single-letter helpers: the IQ type for the mute and smart notification requests is `IQ.Type.b`, and `setGroupImage` and `setTheme2` build their property maps with `Maps.c()`. Nobody can tell from reading these calls what request type is sent or what kind of map is created. They should use the descriptive library names, with the requests still sent as SET and the maps still plain hash maps.

In ElvavoMUC, the mute and smart notification methods build a SetMuteNotificationRequest or SetSmartNotificationRequest. Each sets its type to `IQ.Type.b` and sends it through `channel.sendRequest` with a callback. `setGroupImage` and `setTheme2` fill a map from `Maps.c()` and pass it to `sendPropertiesMessage`. From the names alone, nobody can tell that `b` means SET or that `c()` returns a new HashMap. Those meanings are only what I expect from the same cleanup in other classes, where `IQ.Type.a` becomes GET and `Maps.c()` becomes `newHashMap()`. I'll point these calls at `IQ.Type.SET` and `Maps.newHashMap()`.

I'm not going to swap in different collections, such as concurrent ones, here, even though ElvavoMessage does use those. These maps are local and filled on a single thread, so a plain HashMap matches what the code already intends. The risk is mapping a letter to the wrong name. If `b` were not SET, the server would receive a different request type, so I should check the library's enum order before relying on this. Everything else in this class, including callbacks, room ids and JPEG quality 50, stays as it is.

A test should capture each notification IQ and assert its type is SET, and check that `sendPropertiesMessage` gets a map with only the groupImage or theme key. Other classes that still use `Maps.c()`, `Lists.a()`, `Sets.a()` or `IQ.Type` letters probably need the same cleanup and still need a look.